Vector icons across the app are assembled in several different ways. Some places construct the icon builder directly, and others go through different builder classes. The settings screen's island content builds its Accessibility, Battery Saver, Smart Button and Vibration icons this way.

I want every lazily built Material icon to be created through the same shared builder entry point. Icon construction should then look and behave the same everywhere, and any future change to how builders are made only has to happen in one place. The rendered icons and their caching must stay exactly as they are.

In this settings content, each of four outlined icons is built the first time it is needed and then cached. The icons are "Outlined.AccessibilityNew", "Outlined.BatterySaver", "Outlined.SmartButton" and "Outlined.Vibration", and their caches are static fields such as ExceptionHelper.accessibilityNewIcon, FrameDrawer.batterySaverIcon, IconFileNames.smartButtonIcon and vo3.vibrationIcon. Every null branch directly constructs an ImageVector.Builder with the icon name, 24.0f for the four size arguments, 0L, 0, false and a trailing 96. It then traces paths with a black fill. Other screens do the same job with their own spellings: some use a VectorBuilder, some a differently named ImageVectorBuilder constructor. That is the inconsistency I want to remove.

My plan is to route builder creation through a static builder factory on ImageVectorBuilder, which other files are moving to as well. I'll keep the call shape identical to the constructor: same argument order, same values, including the trailing 96 that probably acts as a defaults mask. That makes the switch mechanical and keeps the declared local type as ImageVector.Builder, so the path-tracing code and the later build call need no change. I considered leaving these constructors alone and fixing only the mismatched classes elsewhere. But then this file would remain a second way of doing the same thing, which defeats the point of having one entry point.

The main risk is the factory not forwarding every argument faithfully. If the mask or the false auto-mirror flag were interpreted differently, icons could silently pick up different defaults or mirror in right-to-left layouts. I need to confirm the factory returns an ImageVector.Builder and applies the same defaults. I also need to check whether this file needs an import for ImageVectorBuilder. The fill here is created as new kz2(ColorBlack.BLACK), and I'm leaving it as is for now. Other files are switching their SolidColor creation to SolidFill.of, so whether kz2 should follow still needs a look. What kz2 is exactly is unclear from its name alone. The caching logic, the null checks and the assignment back to the static fields stay the same.

A test should build each of the four icons and check the result. It should assert the name, the default width and height of 24 and viewport of 24, auto-mirror off, and the same path nodes as before. It should also confirm that a second composition reuses the cached instance rather than building a new one.